When no activity can handle the permission request intent, the public request method still returns true. The caller then waits for an activity result that never comes. In that case it should return false, so callers know no request was sent and can handle it.

Right now requestPermissions catches ActivityNotFoundException around startActivityForResult and only logs it. The public method that calls it always returns true after the call. Its comment says true means an intent was sent and the caller should wait for the result under that request code. So when no activity resolves the intent, the method reports success, and the caller waits for a callback that never arrives. The private method's doc comment even states that no result will come.

I'm keeping the log in requestPermissions and rethrowing the exception after it. The caller catches it and returns false, which matches the method's existing early return of false. This keeps the logging in one place. A boolean return from the helper would also work, but rethrowing keeps the helper's signature unchanged. I also need to update the private method's doc comment. Other callers of requestPermissions, if any, still need a check, since they will now get the exception. A test should stub startActivityForResult to throw and assert the public method returns false, and assert it still returns true when the intent starts.